The settings screens (conversation settings, swipe-action dialog, radio option lists, search results, cards and rows, the shared lazy list layout) do not build. Each one decides whether to run its body or skip recomposition, but that decision is routed to the app's resource class in com.bravotro.messages instead of to the composer that each function receives. The wanted outcome is that every one of these composables asks its own composer whether it must execute, so the settings UI compiles and recomposes correctly, skipping only when its inputs report unchanged.

Every composable in this file follows the same shape. It opens a restart group with composer.d0, folds the changed flags of its parameters into a dirty word, and then asks a yes-or-no question: should the body run, or can this call be skipped? That question is passed two arguments: the low bit of dirty (or of changed), and a boolean that is true when any parameter group under the mask differs from the "all unchanged" pattern, such as 146 under 0x93 or 306783378 under 0x12492493. Right now the question is sent to com.bravotro.messages.R, which is the generated resource holder. The same file uses it as R.string.settings_swipe_actions_change. A resource class has no such method, and even if one were added it would have no link to the current composition.

The cause is simply the wrong receiver. The skip decision belongs to the composer. It knows whether this is the initial composition, whether skipping is allowed at this point, and whether the group's inputs were recorded as unchanged. So the fix is to call R on the composer parameter that each function already has. That parameter is typed t70 in every one of these signatures. The method name on t70 is probably the composer's "should execute" entry point, and I still need to confirm that t70 really exposes R with an (Int, Boolean) shape before I rely on it.

I could instead add a static helper that takes the composer as a third argument, or give the resource package a stub function. The calls already have composer in scope, though, and every other composer operation here (d0, h, f, d, g, W, A, U, j) is called directly on it. Keeping the skip check on the composer matches that style and keeps the decision tied to the composition that owns the group. I leave the arguments exactly as they are, including the masks and comparison constants, because the comments next to them explain what they encode and the bug is not in those values.

There are several sites: SwipeActionsChangeLabel, RadioOptionList, ConversationSettingsScreen, LazyListLayout, SettingsCard, SettingsRow, SettingsScreen, SettingsSearchResults and SwipeActionDialog. I need to catch all of them, because a single leftover call still breaks the build. LazyListLayout is the one with a compound condition: the mask check OR'd with contentFlags and 3 differing from 2. That whole expression stays as the second argument, so content reported as changed still forces a run. Other files probably contain the same misrouted call and need the same treatment, so I will search the project for any remaining calls of that form.

Some edge cases need care. In the skip branch, these functions probably call a skip method on the composer and then still end the restart group. Changing the receiver must not change which branch runs for a given dirty value. When bit 0 is set, meaning a forced run, the composer should execute even if every parameter looks unchanged. SettingsCard also chooses its default modifier inside the execute branch, so a wrong skip there would leave cardModifier unset on the path that needs it.

For tests, the first bar is that the module compiles. Beyond that, a composition test per representative screen should pin down the behaviour. It should check that the body runs on first composition. It should check that recomposing with identical, stable inputs skips the body. It should check that changing one tracked parameter, for example the selected index in RadioOptionList or the current swipe action in SwipeActionDialog, makes the body run again. For LazyListLayout, the test should confirm that changed content alone triggers execution.